Tapping a recommendation entry in the base activity checks a remote address to decide whether to open the page or show the "추후 오픈 예정입니다" notice. That check reads the network on the calling thread, which on Android is normally the UI thread, so the screen can freeze or the app can crash. The payback screen has the same problem. Separately, login handling can go wrong when the server response lacks "cert_data" or "recomm_data". The check should run without blocking the UI, keep its current outcomes, and a missing login section should not break things.

Right now `myRecommList` opens a stream on `new URL(isProduct)`, reads every line, keeps only the last one in `line`, closes the reader, and then, still on the same thread, calls `closeProgressDialog()`. It shows an AlertDialog if `line` contains "FALSE" and otherwise starts `WebViewActivity` with the URL as the "url" extra and `FLAG_ACTIVITY_NEW_TASK`. The name and the progress dialog suggest it is called from a click on the UI thread. If so, Android's strict network policy probably throws `NetworkOnMainThreadException`, which is a runtime exception and is not caught by the `MalformedURLException`/`IOException` handlers. Even where it doesn't throw, a slow server freezes the UI until the read finishes.

The fix is to move only the read onto a background thread and hand the result back with `runOnUiThread`. Closing the progress dialog, building the AlertDialog, and calling `startActivity` all touch views or the activity, so they stay on the UI thread. A background thread is right for the read, but those UI calls are not. This file already starts bare threads elsewhere, and the payback screen's `isProduct` gets the same treatment, so a plain `new Thread(...).start()` with an anonymous `Runnable` matches the surrounding style better than bringing in an executor or AsyncTask. `isProduct` must become `final` to be captured by the inner classes. The read result is copied into a final `lastLine` before the UI runnable is posted, because `line` is reassigned in the loop and cannot be captured.

I want the behaviour to stay exactly as it is apart from the threading. A malformed URL, or a read that fails before any line arrives, still leaves the text empty. Empty text has no "FALSE", so the WebView still opens. The test here stays `contains("FALSE")`. In the payback screen it is `equals("FALSE")`, and I am not changing either. The `DLog` line also moves into the UI runnable and logs `lastLine`. The reader is still closed in a `finally`. One consequence of going async is that the method now returns before anything is shown. Callers that expected the dialog or the activity to be up when it returns probably need a look, though I expect they only show the progress dialog first.

The login handler has a related fragility. `certJsonObj` and `recommJsonObj` start as `null` and are only replaced if `getJSONObject("cert_data")` or `getJSONObject("recomm_data")` succeeds. When a key is missing, the catch leaves them `null`, and later reads probably dereference them. Starting both as empty `JSONObject`s means a missing section is read as "no fields" instead of failing on null. I should still check that the code after each catch treats an empty object sensibly, for example via `optString` or its own JSONException handling.

Beyond this method, the same main-thread read exists in the payback activity's `isProduct`. It gets the identical move to a background thread, with its `closeProgressDialog`, `open_dialog` notice and `TermsViewActivity` launch done in `runOnUiThread`. Other screens that do this check synchronously probably need the same pass.

A test should pin down several things. A response whose last line contains "FALSE" shows the notice and does not start an activity. Any other last line, or a read that fails before any line arrives, starts `WebViewActivity` with the original URL in "url". The progress dialog is closed in both branches. The read no longer runs on the main looper, so under strict mode there is no network-on-main violation. For login, a response missing "cert_data" or "recomm_data" should be handled without a NullPointerException.